Several files, including the MailboxUpdateTime data class, import types under opaque aliases such as a_2 and d_2. Signatures and KDoc become hard to read or search. The code should refer to ColumnAdapter and Instant by their real names, with no change in behavior.

Right now MailboxUpdateTime imports ColumnAdapter as a_2 and org.threeten.bp.Instant as d_2. Its time property is typed d_2, and MailboxUpdateTimeAdapter's timeAdapter is declared as a_2<d_2, Long>. Even the KDoc says the INTEGER column is converted "to d_2", so the docs are no help to a reader. I'm not sure why these aliases are there. They add nothing and hide the real types, and the same pattern shows up in the Mailbox adapter, the tracking notification adapters, the API bodies, the repositories, and the GooglePay launcher.

The fix is to drop the "as" clauses and use the plain names everywhere the alias was used: the property, the generic parameters, and the comment text. I'm not introducing typealiases. No simple name in this file clashes with these, so aliasing isn't needed. Because aliases are compile-time only, the generated equality, toString and the adapter's constructor shape all stay the same. The main check is that everything compiles and that no file still refers to a_2, b_2 or d_2. Existing database adapter tests should pass without any edits.